Building a document from an XML string breaks in two ways. On machines whose default charset is not UTF-8, accented and other non-ASCII characters come out garbled. And when the parser does not support the DOCTYPE-rejecting feature, external entity resolution is left switched on. Text should parse the same on every platform, and external entities should be turned off whatever the parser supports.

Right now the string overload of createDocument may strip the leading declaration with replaceFirst, then turns the text into bytes with getBytes(), which uses the platform default charset. Without a declaration the parser reads those bytes as UTF-8, so on a platform whose default is something else every non-ASCII character is decoded wrongly. Encoding explicitly with StandardCharsets.UTF_8 makes the bytes match what the parser expects. That is simpler than trying to restore or rewrite an encoding declaration, and the result no longer depends on the JVM's settings.

The parser setup calls setFeature for disallow-doctype-decl and then for the two sax external-entity features, all in one try block. If the first call throws ParserConfigurationException, the other two never run, even though the comment says they are the fallback for exactly that case. I'll give the DOCTYPE feature its own try/catch and put the external-entity features in a second one, each logging at debug and carrying on. A test should wrap a real DocumentBuilderFactory so that only the DOCTYPE feature throws, inject it by overriding getDbf() in an XmlUtil subclass, call createDocument("<a/>"), and assert external-general-entities reads false. A test parsing a non-ASCII string would also be worth adding.